MainContent, the two-argument composable body behind the main activity, is written against short, unclear type and method names. Its base class, its interface, the composer parameter, the skip check and the error helper for unset fields all carry such names. A reader cannot tell that this is a Compose lambda, when it skips recomposition, or what happens when an activity field is unset. It should be expressed in terms of the Compose runtime and Kotlin standard library types it actually uses, consistent with the neighbouring composable classes, with no change in behaviour.

Today MainContent extends R8.l_2 and implements Q8.n_2. Its entry point is f(Object, Object), which casts the first argument to N.n_2 and the second to Number. It forwards both to content and returns E8.z_2.a, and it does this the same way for variant 0 and for every other variant. Inside content, each branch opens with a guard. When (changed & 11) == 2, it casts the composer to N.r_2, and if C() returns true it calls Q() and returns. In variant 0, every activity dependency from pushMessageHandler to download is read and null-checked. A null value calls l8.a_2.s1 with the field name, followed by throw null.

The behaviour is fine; the problem is that nothing in those names says what it is. The comments try to make up for that by describing the guard in terms of C() and Q(), but the code itself does not show that C() means "the composer is currently skipping" or that Q() means "skip to the end of this group". The same names also appear in SheetContent, AccountPreviews and ActionLambda. Those classes are moving to the real runtime types now: ComposerImpl.getSkipping, skipToGroupEnd, Intrinsics, Lambda, and FunctionN. MainContent should match them, so the whole package reads the same way.

I am choosing direct substitution with the library types over adding more explanatory comments or local wrapper names. Comments already exist and did not make the code legible, and wrappers would add a layer that the sibling classes do not have. The mapping is one-to-one. The base class becomes Lambda and the interface becomes Function2. N.n_2 becomes Composer and N.r_2 becomes ComposerImpl. C() and Q() become getSkipping() and skipToGroupEnd(). l8.a_2.s1 becomes Intrinsics.throwUninitializedPropertyAccessException, E8.z_2.a becomes Unit.INSTANCE, and f becomes invoke. SheetContent casts its state value to Function2 and calls things of that shape, so MainContent has to implement the same Function2 for those casts to line up.

There are some edge cases to get right. The override has to be invoke(Object, Object) returning Object, or it will not satisfy Function2. The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the helper never returns. The cast of changed through Number stays, as does the identical dispatch for both variants. The `(changed & 11) == 2` mask and the early return must not move. The comment in variant 0 warns that the body must not run before the activity fields are set, and the skip path must still return before any of those fields is touched.

Some names remain unclear after this. M4.l_2, the type of getPushMessageNavEvents, is one, and so are the positional call and its target further down in variant 0. I am leaving those for a separate pass. The comment that describes the guard as "C() holds, Q() is called" will then refer to names that no longer exist in this file, and it probably needs a wording update. I also still need to check the call sites that build MainContent, and anything typed as Q8.n_2 that receives it, so they accept Function2.

A test should confirm that behaviour is unchanged. When changed & 11 equals 2 and the composer reports skipping, content should call skipToGroupEnd and return without reading any activity field. With one activity field left unset, variant 0 should raise the uninitialized-property error carrying exactly that field's name. invoke should return Unit.INSTANCE for variant 0 and for a nonzero variant. The class should also be assignable to Function2 wherever SheetContent and the activity pass it around.